Several add-device tests each repeat the same five-line ritual to open the brand and model screen for a device type and tap a model. The copies clutter the tests and will drift apart. One shared step for "open this type, tap the first model of brand N" is wanted.

Today ConfigWifiTest, YoukuRouterAddTest and ConfigSearchTest each start ThirdDeviceActivity with a "secondCode"/"secondName" intent. Each then finds the ExpandableListView at R.id.listview, expands a group and performs an item click at the flat position of child 0 of that group. Only the code, the name and the group index differ. One ConfigSearchTest case uses group 1, the QR-code brand, so the brand index has to be a parameter and not fixed at 0.

I'll put a helper next to signIn and wifi in AddDeviceRun, since that class already holds these shared steps. It starts the activity, expands the given brand, clicks that brand's first child and returns the activity, so callers can keep using startNext or shadowOf on it. The helper always taps child 0, which is all the callers need. After the move, each test file drops its ExpandableListView import and AddDeviceRun gains one. The tests' assertions stay as they are. The check is that every rewritten test still reaches the same next screen as before: ConfigWifi, the Youku login, the washing config and the QR scan.